The main menu scene ignores the layer indices its setup methods are given. Menu buttons always go to layer 2 and the moon always goes to layer 0, whatever the caller asks for. The hidden road rectangle that drives the menu's parallax distance counter also assumes a fixed 800-unit screen width. The game scene's own background setup already honours its layer argument. Callers should be able to choose which layer these pieces go on, and the road width should follow the configured camera width. A couple of needless temporary variables and one unclear comment should also be tidied.

At the moment `initMenuSprites` takes a `pLayerIndex` but builds `MainMenuButtons` with a literal 2. A comment even admits the parameter is unused. `iniBackDetail` has the same problem with the moon: it takes `pLayerIndex` yet adds `moonSpr` to `pScene.getLayer(0)`. The bird pool further down in the same method does respect `pLayerIndex`, so one method sends entities to two different layers. That is a trap for anyone who changes the caller. The corresponding `iniBackDetail` in `GameScene` already adds its moon to `pScene.getLayer(pLayerIndex)`, so passing the argument through is clearly the intended pattern. I'll do the same here rather than drop the parameters, because dropping them would break the symmetry with the game scene and hard-code the layout inside the scene.

The road rectangle is built as `800 * CommonConst.RALE_SAMALL_VALUE` wide, and its width also sizes `waveLayer`. The 800 is presumably the design camera width. Writing it as `CommonConst.CAMERA_WIDTH * RALE_SAMALL_VALUE` ties the parallax strip to the real camera constant. If the two values are equal today, which I still need to confirm, nothing visible changes. If the camera width is ever changed, the counter layer stays matched to it.

The main risk is the callers. Behaviour only stays the same if the call to `initMenuSprites` passes 2 and the call to `iniBackDetail` passes the layer the moon has been drawn on so far, which is 0. `iniBackDetail` adds the birds to `pLayerIndex`, so unless the caller passes 0, the moon moves to a different layer. That would change its draw order relative to the background and the birds. I need to look at each call site and make sure the index it passes is the one we want. Those layers must also exist on the scene before these methods run.

The rest is cleanup. The `moonScale` local only copies `RALE_SAMALL_VALUE`, so I'll pass the constant directly, as I'm doing in `GameScene` for `moonSize`. The `tempEntity` variable in the bird pool loop is used once and can go into the `add` call. The pool is still filled up front and reused. I'll also reword the start button comment so it says the screen changes only after the press animation ends. It should then go to level select if that is enabled, otherwise to sublevel select if that is enabled, otherwise straight to the game. I still need to check that the handler's branches really match that wording.

A test, or at least a manual check, should show three things. The moon and the menu buttons should end up in whichever layer index is passed in. The moon's frame range should still depend on `Const.backgourdIndex` (frames 0 to 2 for background 1, otherwise 3 to 5). The road rectangle's width, and so `waveLayer`'s, should equal the camera width times the scale value.